When a player signs up, the game reports sign-up and completed-registration events to AppsFlyer and Facebook. Nothing confirms that these fire only once per player. If they repeat, install and registration numbers are inflated. A player who comes back on a later day should also produce a single day-2 retention event tagged with their user id. I want this behaviour pinned down so that changes to the reporting code cannot quietly cause double counting or lose the retention signal. The check should use the same session and user id that the game uses at runtime.

AppActivity exposes static entry points, appsflyerSendSignUp and fbCompletedRegistrationEvent, which the Lua side calls after account creation. The existing tests cover login and push registration. None of them checks what these analytics calls send or how often. The sign-up path probably keeps its bookkeeping in a LocalStorage file named "appsflyer_event_file", with a "lastTime" value in epoch seconds. That state is what decides whether a later call counts as a return visit. I still need to confirm that key and its unit against AppActivity before relying on them.

I'll add a test to AppActivityTest. It calls start(), then installs a guest session through IGGAccountSession.quickCreate with uid "100000009", so every AppsFlyer event can be checked for that user id. Before calling anything, it records how many events AppsFlyerLib and AppEventsLogger have already collected. It then inspects only the events that come after those counts, because start() or earlier tests may have logged events of their own. I use the test-side lists from getTrackedEvents and getLoggedEvents rather than mocking the SDKs. They already record each event's name and values, so the assertion can read the "userid" value directly.

The sequence matters. The test calls sign-up twice and registration twice on the same day, which checks that repeats are ignored. It then rewrites "lastTime" to one day earlier, 24 * 60 * 60 seconds back, and calls sign-up a third time. The expected AppsFlyer events are exactly "SIGN_UP 100000009" followed by "DAY2_RETENTION 100000009". That expected order also pins down that the later-day call adds only a retention event and no second SIGN_UP. Moving the stored timestamp is simpler than faking the clock, and it uses the same state the production code reads. The test idles the main looper before asserting, since the reporting may be posted to the main thread. For Facebook, I count only EVENT_NAME_COMPLETED_REGISTRATION and expect exactly 1, because other Facebook events may be logged along the way.

The test needs imports for AppsFlyerLib, AppEventsConstants, AppEventsLogger, IGGSDKConstant, LocalStorage, ArrayList and List. If appsflyerSendSignUp or fbCompletedRegistrationEvent do not yet deduplicate, or do not compute retention from "lastTime", AppActivity has to change to match what this test expects. I'll check that when I run it.